The chemical plant's GUI shows the wrong power level once stored energy goes past what a 16-bit value holds. Container data reaches the client as 16-bit values, so higher power wraps around. The menu needs to show the true stored power, up to the plant's capacity.

Right now menuData exposes four slots, and slot 0 is power cast to int. The comment claims this is fine because CAPACITY is 100,000. That reasoning ignores that container data reaches the client as 16-bit values. Anything above 65,535 loses its upper bits, so the client's power() reading is wrong across much of the range. Progress, aromatics and petroleum are probably small enough to fit.

I'll split power into a low half and a high half. The low half stays in slot 0 so the other indices don't shift. The high half goes in a new slot 4, each half masked with 0xffff, and getCount becomes 5. The client-side menu constructor must then allocate SimpleContainerData(5). HbmChemicalPlantMenu.power() must rebuild the value by masking slot 0 and shifting slot 4 left by 16. The mask on slot 0 matters, because a 16-bit value above 32,767 could come back sign-extended. A test should sync power values just below and above 65,535 and at CAPACITY, and check that power() returns the exact value.